The watch history shows each series as a plain button with a flat list of "Episode N" buttons beneath it. That does not match how series rows look elsewhere in the app. History should show each series as the usual series row, with its cover, episode number and progress, so it reads consistently. Tapping an episode should still offer to delete it.

Right now `sections` groups the records, which arrive newest first, by `simpleDate` and then by series. Each `EpisodeItem` carries only an id, a series id, an "Episode N" title and `realDate`, and the `EpisodeGroup` has no image. The screen draws each group as buttons. I want the history screen to draw each group through `EpisodeListItemContent`, so the model has to give that row what it needs. That means the episode number, `runningTime` and `maxTime` on every item, plus the series image, which I take from the first record. The row reads the last episode as the latest, so within a series I reverse the newest-first list with `asReversed()` so the newest ends up last. Day and series order stay newest first.

The screen keeps "Hapus Series" when the group itself is selected. For an episode it shows "Hapus Episode" only when the selected `EpisodeItem` is in that group's items. The test should pin the new on-screen order: "Langit Biru", then "Episode 2", then "Episode 1", then "Pedang Giok". It should also check that deleting an episode and then the series still works.